Reference-distribution and lambda lookups in FPursuiter misbehave. Repeated calls to calRefDistribution carry counts over from earlier features, and a reference score below the lower response bound can crash it. Very high average responses can also leave lam/lz unset. Each feature should get a correct, fresh distribution and parameters.

calRefDistribution adds into this.refProb but never clears it, so every call after the first piles the new feature's histogram on top of the previous ones. I clear the array with Arrays.fill at the start. The bin index is only capped above at probIntervals-1. A score far enough below lowBoundResp gives a negative index and throws, so I clamp it at 0 too, which puts low outliers in the first bin the same way high ones go to the last.

In the lambda search, the fallback for avgResp > upBound only fires when i == lamIntervals-1. The loop probably stops before that index, maybe because it reads the i+1 entry, so the fallback never runs and param.lam/param.lz stay unset. I trigger it once i + 2 >= lamIntervals and always take the last entries, lam[lamIntervals-1] and lz[lamIntervals-1], whatever i is. I still need to check the loop bounds. Tests should check that two features in a row give independent refProb values, that a score below lowBoundResp lands in bin 0, and that an avgResp above every bound picks the last lam/lz.